The client ignores four kinds of server message. Other players' chat never appears, the server cannot ask the player to type a value, news lines never reach the ticker, and items moved from the bag into the box give no notice. Players should see and answer all of these.

Today the dispatcher's switch in MessageHandler drops anything it does not know into the default branch, so the new server commands CHAT_LINE, INPUT_REQUEST, NEWS and ITEM_NOTICE are silently skipped. I want each of them routed to the code that already owns that behaviour. A chat line carries an int charId and a UTF line. I look the speaker up with GameScreen.findPlayer and show the line over them and in the log through GameScreen.showChat. A speaker who is not on our map probably comes back null, and then I drop the line rather than crash. An input request is read as a short id, UTF text and a byte type and passed to GameScreen.askInput. askInput remembers the id so that the dialog's OK can send the value back with it. News goes to NewsTicker.enqueue with its tick count and the default font. For the item notice I reuse Actor.loadItemBagToBox(msg, false) instead of parsing its fields a second time here.

GameScreen needs showChat, askInput and an OK action (5) that sends the typed value and closes the dialog. Tests should pin down several things. A remote player's multi-line chat must land in the log as separate lines under their name, and it must show over them. A donation typed into the input dialog must reach the server and return the NPC's reply.